Shadowed views still configure their shadows through the app's own shadow builder, while the shared ktangram common module already provides a shadow configuration type. Having two types for the same thing invites drift. All shadow setups should use the common type, and the rendered shadows should look exactly as they do today.

Today BillingStyle3BuyButtonView builds its discount-badge shadow with app.shadow.ShadowBuilder. The chain sets a colour, a padding rect whose top is the negative 1dp dy, a radius and a dy, and the result goes to ShadowDrawable. Many other sites build the same thing the same way: MediaFileUtils, ConvertTipView, the billing fragments, MineViewModel, PayViewModel, KSGiftView and TabDragAdapter. Because ShadowDrawable's constructor takes ShadowBuilder, I can't change one caller alone. I am switching the drawable to the common shadow type and updating every caller in the same change. Keeping a thin adapter around ShadowBuilder would only keep the duplication alive.

The common type's setters seem to chain the same way, but I still need to check that each one returns the instance so the Kotlin and Java chains still compile. Its radius and offsets seem to be stored as non-float numbers. ShadowDrawable therefore has to convert them with toFloat() before calling setShadowLayer. Integer storage could lose fractional pixel values. Here the dy is already an int, so this site is fine, but the float-based callers need a look. A test should check that the drawable's padding, including the negative top, and its layer offsets match the previous values.